The view-binding classes for our layouts, DialogAppUpdateBinding among them, have lines far too long to read or review comfortably. The class Javadoc runs past the usual column limit. The constructors and the factory's `new ...Binding(...)` calls put every parameter or argument on one very long line, and the update dialog has seventeen of them. Reviewers have to scroll sideways, and diffs that touch one view are hard to read. The goal is to reformat these classes to the project's normal line-length style, with no change in behavior, signatures or argument order.

Right now DialogAppUpdateBinding declares a public constructor that takes a LinearLayout rootView and then sixteen more views, from titleText through updateButton. The whole signature sits on one line. The method that finds views by ID and breaks out of the `missingId` block when one is absent ends with a return that passes the cast `(LinearLayout) rootView` and all those locals, also on one line. The one-sentence class comment overruns the limit as well. Nothing is wrong at runtime. The problem is purely readability and reviewability, and the same pattern repeats across the sibling binding classes, which share this template.

I want every file to come out in the same shape so they stay uniform. The first parameter stays on the opening line, and each later parameter goes on its own line with a continuation indent. The call site in the factory mirrors that, one argument per line. I could instead wrap at the column limit and pack several parameters per line. But one-per-line makes later additions or removals show up as single-line diffs, and it keeps the constructor and the call visually parallel. The Javadoc just gets wrapped at a word boundary. Its text stays exactly as it is.

The main risk is accidentally reordering or dropping an argument while splitting seventeen names, since many share a type. Several LinearLayout rows and TextView texts would still compile if swapped. So I'll check that the order in the call matches the constructor order field by field. The fail path using ExceptionThrower3 and getResourceName is untouched. No behavioral test is needed. A check that binding still inflates and assigns each field to the correct view ID would catch any transposition, and compiling confirms the signatures are unchanged.